Callers of the CMS object-loading helper still cast its result by hand, for example to InterpretedValues or DbConnetionModel, even though they already pass the target class. The same happens with the first element of a list of rep_nodeObject. These casts add noise, and they hide mistakes that the compiler could catch. Calls that already name the type should get a correctly typed result with no cast.

In this OCR repository utility, three spots cast values that are probably already typed. rr.get(0) comes from a List<rep_nodeObject>, so the (rep_nodeObject) cast does nothing. The two calls to CmsUtil.getObjectFromCms pass InterpretedValues.class and then cast the result back to InterpretedValues. The likely cause is that getObjectFromCms returns Object instead of using the Class argument to fix its return type. The fix I want is to make it generic, along the lines of <T> T getObjectFromCms(node, Class<T>), and then drop the casts at every call site. ImportUtils has the same pattern with DbConnetionModel. Keeping the casts would still compile once the method is generic, but cleaning them up is the point. I still need to check any other callers across the project.

Behaviour in this file stays the same. A DataFormatException still brings up the "Korrupt data" dialog and leaves v null, and the null check on rr stays. The unchecked suppression on getRelatedNodes stays too, since that raw list is a separate issue. A test should load a stored InterpretedValues node and confirm the typed result. It should also confirm that a type mismatch still fails, probably inside the helper now, rather than being masked at the call site.